On the mail address form, background network calls can fail without the user being told. This happens when the call returns an empty result or throws an exception, for the country list, the country children, and the save/update/delete style requests that otherwise pop the back stack. In those cases nothing tells the UI, so the progress dialog can stay up forever and the user gets no feedback. Every one of these failure paths should notify the screen's handler the same way, so the UI can dismiss the spinner and show an error instead of hanging.

Each request in this fragment runs on a plain Thread. On success it either posts a Message to FragmentMailAddressFormHandler, or it dismisses mProgressDialog and calls getFragmentManager().popBackStack(). When the result check fails, the if simply falls through. When an exception is thrown, the catch only calls printStackTrace. Neither path touches the UI, so whatever progress indicator was shown stays up and the screen looks stuck. The result check is on JsonResponse in the country loaders and result.isEmpty() in the other three.

The fragment already routes UI work through FragmentMailAddressFormHandler, so the least invasive fix is to send it a dedicated failure message from both the else branch and the catch block of all five requests. I'll use sendEmptyMessage(9). I probably need to confirm that the handler's switch handles what 9 by dismissing mProgressDialog and showing an error, and add that case if it doesn't. I considered calling mProgressDialog.dismiss() directly in the catch, since the success paths already do that from the worker thread. But touching UI from a background thread is fragile, and the handler keeps failure handling in one place. Still, popBackStack from a background thread stays as is on success; I'm not changing that here.

Edge cases include an exception thrown after a success message was already sent. In that case the handler would get both messages, so the failure case should tolerate a dialog that is already dismissed. The fragment may also be detached by the time the message arrives, so the handler case should guard against a missing activity. A test should stub the network layer to return an empty result and to throw, for each of the five calls, and check that the handler receives what 9 once and the dialog is dismissed.